When the famous-malls screen (ZhimingshangchengActivity) gets a successful banner response that holds no banners, it crashes because it reads the first banner entry. The screen should still open with an empty banner and the shop grid filled, so an empty banner list from the server never takes the page down.

The banner success handler parses the response into ZMBannerListBean and logs data.obj.get(0).path before building the adapter. An empty obj list makes that call throw, so the banner adapter is never set. The handler also creates a fresh request queue with Volley.newRequestQueue for every response, and nothing ever stops it. The fix is to guard the log line with an isEmpty check instead of dropping it, so the adapter is still built over the empty list and the pager ends up with zero pages. While I'm here I create one RequestQueue in initView and reuse it for the ImageLoader. I stop it in onDestroy so queues don't pile up and outlive the screen.

The test routes /app/zmscbanner to a successful result whose payload is an empty JSON array, then opens the activity. It waits until the banner has an adapter and the shop grid has four items, and asserts the adapter count is 0. That pins down both that there is no crash and that the shop request still fills the grid.